When a policy list or the application-choice list fails to load its next page, for example because the server cannot be reached, the "loading more" footer can stay on screen. The list then looks busy forever and will not try to load again. After a failed load-more, the footer should go away and the list should be ready for another attempt, the same as after a successful one. Both the policy page in the new-insurance list and the application choice screen have this problem.

Both lists are LoadMoreListView instances. Scrolling to the bottom and then going idle shows the R.id.footlayout footer and asks the owning screen for the next page. The footer probably hides again only on the success path, when the owner reports that loading finished. On a network error that report likely never comes, so the footer stays up. The list's internal loading state probably stays set too, which blocks any further load. I still need to check the failure callbacks in BdFragment and TbdChoiceActivity, and how LoadMoreListView resets itself, before I decide where the reset belongs. The outcome I want is that every way a request can end clears the footer, not just success.

I want a test that uses a real failure rather than a faked one. The test opens the list screen, enters the choice screen, waits for the known rows T13015 and P13001 so the first pages are loaded, and then stops the backend process. For each list it calls onScroll with the whole count visible and then onScrollStateChanged with SCROLL_STATE_IDLE. It asserts that the footer becomes visible, which proves a load-more actually started. Then it waits until the footer is GONE. Checking both lists matters because each owner may handle errors separately, so fixing one would not cover the other.

The edge case is cleanup. Killing the server affects every later test, so a finally block has to remove the app.backend.owner system property and call Screens.backend() so a fresh backend starts. The test only pins down the footer. Whether a second load-more after recovery actually fetches rows is the reason the fix matters, but this test does not assert it.